In ImageUtil, toJpegBytesRecycling uses unclear local names: the bitmap parameter is called bShftedV1 and the result array bytesv1. I want these names to plainly say what they hold so the method is easier to read. Its behaviour and signature types stay exactly as they are.

toJpegBytesRecycling compresses the incoming bitmap to JPEG at quality 70 into a ByteArrayOutputStream. It recycles the bitmap after compressing if isRecy is true, then copies the bytes out, closes the stream (printing any exception), and returns the array. The logic is fine. The names bShftedV1 and bytesv1 just hint at some specific caller's shifted image or a version suffix, which says nothing about a general helper. I'm renaming them to bitmap and bytes, matching compressToJpeg, which already takes a parameter named bitmap.

This is a pure rename. Parameter names aren't part of the Java call signature, so callers don't change. I'm keeping the @SuppressWarnings annotation and the comment about compressing before recycle, and the order of compress, recycle and toByteArray stays the same. No new test is needed. Any existing test that compares the output bytes for a given bitmap, with and without recycling, should still pass.